Text styles in the last-session card header, and in the other screens that use them, are reached through the `AppTheme.typography` accessor. We want these call sites to read styles from the shared typography definitions directly, so that styling is consistent and headers keep their title look.

In this file, `Title()` renders the "home.last_session.header" string with `FigmaText`. It pads the top by `Dimens.titleTopPadding` and takes its style from `AppTheme.typography.title`, imported from `app.sidemenu.AppTheme`. The same pattern shows up across many composables, including the last-session list, onboarding texts, buttons, the support section, the blind and the warning. Some of them import `AppTheme` from `design.theme` and others from `app.sidemenu`, which probably makes the accessor an inconsistent indirection. Here I switch the style to `Typography.title` from `app.sidemenu` and drop the `AppTheme` import. `Dimens` and `ThemeColors` stay as they are.

Because every caller moves together, the styles have to match one for one. These include title, label, body, button, blindText and warning. The remaining `AppTheme` imports in other files still need a look. A screenshot or UI test should confirm that the header still renders with the title style and that its padding is unchanged.